Raw-resource and asset text loading is spread across several differently named helpers in the app's AssetUtils (readAssetString, readAssetText, readRaw, readRawText). The statistics fragment and the other banner and ad screens should all read their JSON through the shared library's file helper, so there is a single, consistent way to load bundled text.

ExerciseStatisticFragment reads its banner candidates from R.raw.local_banner via AssetUtils.readAssetString with "utf-8", parses the result into a LocalBannerBean with Gson, and passes it to loadBanner. Other callers reach the same kind of data through readAssetText, readRaw or readRawText. Nothing here looks broken. The trouble is that one job goes through four names, and it is hard to tell whether they behave the same. The shared library under com.garmetro.mylibrary already provides FileHelper, so I'm standardizing on FileHelper.readRawByName(context, resId, charset) for raw resources and getTextFromAsset for asset paths rather than folding the variants into AssetUtils.

In this fragment the change is a swap of the import and the one call. The resource and the charset stay the same. I'll do the same in LocalBannerView, PracticeTestIndexActivity, ExamExerciseResultActivity, ScoreFragment and SubjectTwoFragment. In SubjectTwoFragment the FileHelper import probably still needs a look. I also need to check how readRawByName behaves on a missing resource or a read failure, because Gson's fromJson on an empty string returns null, and that null would reach loadBanner. A test should confirm the banner JSON still parses into the same LocalBannerBean as before.